Some routers send their API replies in chunks, with no Content-Length header. When the app talks to such a router, it does not get the full reply, so readings such as the device name never appear. The app should read these replies in full and show their contents the same way it does for replies that state their length. Otherwise whole router models look broken in the app.

The reply-reading code probably sizes its read from Content-Length, or stops after one buffer. With a chunked reply the header is missing, so the body comes out empty or cut short, and parsing finds no devicename. I want the reader to take the stream until the server ends it, decoding chunks, wherever the router's HTTP replies are read. I still need to find that spot in the client code. Another option is to ask for HTTP/1.0 so the router never chunks. I reject that because a router can still leave out the length, and the reader has to handle an unsized body anyway. Edge cases are a tag split across chunk boundaries and a connection that closes right after the last chunk.

The test should pin down the behaviour from end to end. The JDK HttpServer sends a chunked reply when sendResponseHeaders gets a length of 0. A context on "/" that answers every path with a devicename of B535-232 and then closes the exchange is enough. The test launches the activity and waits for the "BAD IP!" toast. It then saves settings pointing at 127.0.0.1 and the server's port, with admin and secret, and expects tvDevName to read B535-232 within 10 seconds. The server is stopped in a finally block so a failure does not leak the port.